The site-editing screen keeps two fields that always point to the same site object. One field, `sitio`, exists only as a copy of `sitioAntesModificar`. Its own comment says it refers to the same object after init. This duplication makes the code harder to follow, because a reader has to check that the two never diverge. It also invites bugs if someone later reassigns one and not the other. The screen should keep a single field for the loaded site, and its behaviour should stay exactly the same. That covers enabling the remove-photo button on start, persisting a removed photo when the user presses back, and the save path.

Right now onCreate loads the site with `db.obtenerSitio(nombre)` into `sitioAntesModificar` and then immediately assigns `sitio = sitioAntesModificar`. Nothing else in the lines I'm touching reassigns either field, and the field comment states they refer to the same object after init. So `sitio` is a plain alias. The start handler uses it for the null check and for the `getUriFoto()` test that decides whether the remove-photo button is enabled. The back-key handler uses it for the null check and for the name and description passed to `modificarSitio` when `foto_eliminada` is set. A comment in the save path also mentions `sitio` by name.

The simplest fix is to drop `sitio` and its comment and point every use at `sitioAntesModificar`. I keep `sitioAntesModificar` and not `sitio` for two reasons. It is the field that is actually assigned from the database. Its name also says what the code relies on: the name stored there is the original key, so a renamed site still updates its original row, which the comment above the load spells out. Renaming it to `sitio` would lose that meaning. Keeping both and syncing them buys nothing.

Before I delete the field I need to search the whole class for any other read or write of `sitio`, and I also need to make sure no other file touches it. It is private, so it probably isn't used outside this class. The null checks must stay, because `obtenerSitio` may return null, and in that case the back handler still shows `R.string.mensaje_error`. Since the object is the same, the button logic on start is unchanged for both the first start after onCreate and later restarts. The back handler still writes the same values, with an empty URI. I'll also update the comment that names `'sitio'` so it doesn't refer to something that no longer exists.

This is a pure refactor, so a test should pin down unchanged behaviour. With a site that has a stored photo, the remove button starts enabled. After removing the photo and pressing back, the row keeps its name and description and has an empty URI. Renaming a site and saving updates the original row.